The date-list view holder binding in VerticalDateListAdapter does not line up with the rest of the app. It imports R from co.valmera.pias while some lookups already name co.valmera.app.R. Its view lookups also go through a ViewFinder helper instead of the ButterKnife runtime that our other bindings use. The binding should resolve every id against the app's own resource class and use the standard ButterKnife helpers. That keeps the holder consistent with its sibling bindings and means it builds against one resource package.

Right now the VerticalDateViewHolder binding imports co.valmera.pias.R and binding.ViewFinder. It fills tv_date, tv_day, rl_date, ll_date and tv_month with ViewFinder.findRequiredViewAsType. Three of those lookups already spell out co.valmera.app.R.id. The other two, tv_date and ll_date, rely on the imported R, which points at the pias package. So one binding mixes two resource classes. Three of the four sibling bindings I'm touching have the same problem, and each uses its own helper: ViewFinder, ClickListener, or short names like c_2 and b_2. The fix is to use co.valmera.app.R and butterknife.internal.Utils everywhere, since this class already implements butterknife.Unbinder.

For this file, I switch the R import to co.valmera.app.R and swap ViewFinder for Utils. Each lookup stays a required, typed lookup, with the same field descriptions and target types. I could rewrite every fully qualified co.valmera.app.R.id reference to the short form. But once the import points at the same class, the two spellings mean the same thing, so I leave them alone. That keeps the change mechanical. None of these five fields needs an optional lookup. The unbind method isn't part of this work and probably needs nothing beyond what it already does.

The other bindings need matching edits. EnquiriesActivity_ViewBinding also moves from R.ViewIds to R.id, and it and SelectSingleItemAdapterNew switch their click listeners to DebouncingOnClickListener.doClick. A test should inflate the date item layout and check that all five fields are bound to views of the right type. It should also check that a missing id still fails with the "field 'tv_date'"-style message.